The live class code stores mic and camera state as bare integers, with 1 for on and -1 for off. These literals are spread across the model, presenters, adapters, views and the phone activity, in comparisons, toggles and defaults. A reader cannot tell what a given 1 or -1 means, and it is easy to mistype one in a new place. I want every mic and camera state check and assignment to use one shared, clearly named meaning of "open" and "closed". The values sent to the SDK and everything users see must stay exactly as they are now.

In LiveClassModelImpl the teacher camera toggle and the own mic and camera toggles all follow the same rule. If the field is 1 it becomes -1, and any other value, 0 included, becomes 1. The new value then goes to setUserState with the matching UserInfoState. The teacher toggle also reports the new value through onUserChangeTeacherCamera afterwards. The setter that takes isOpen writes 1 or -1 directly. None of this is wrong. The problem is that the meaning of 1 and -1 lives only in comments, and the same literals repeat in MiddleModelImpl's default mic, MiddlePresenter, LiveClassPresenterImpl, the volume adapter, the online student view and TMPLiveClassPhoneActivity.

I plan to use two int constants, OPEN and CLOSE, in the shared common Constants class that every layer already depends on, adding them there if they are not yet present. I considered an enum or a boolean, but UserInfo.mic and UserInfo.camera are ints owned by the SDK, and 0 is a real value that the toggles already handle. Int constants keep the values passed to the SDK unchanged and need no conversion at each call site. The one hard rule is that OPEN must equal 1 and CLOSE must equal -1. Any other values would quietly change what setUserState sends.

This is only a rename of literals. I am not touching the branch structure, so 0 still toggles to OPEN. The comments also point out that MiddlePresenter treats a camera as closed on enter only when it is -1, while on update it treats it as open only when it is 1, so a 0 behaves differently in the two places. That difference deserves its own look and should not get mixed into this rename. Every file that compares or assigns mic or camera needs the import and the replacement. I should also search for any remaining bare 1 or -1 used with mic or camera in files I have not yet opened.

Tests should pin the current behaviour. A toggle from 1 gives -1, and a toggle from -1 or 0 gives 1. The isOpen setter writes 1 for true and -1 for false, no matter how often it is called. The teacher callback receives the value after the toggle, and the default mic for the local user is 1.